The upload helper that wraps `OssManager.upload` in `synchronized(this@UpLoadFileUtils)` has its lock body indented at the same level as the `synchronized` line itself. This makes the scope of the lock hard to see. It looks as if the storing of `ossTask` into `taskMap`, and the returned value, sit outside the lock, when they are inside it. Readers reviewing the cancellation logic are easily misled. I want the body indented under the lock so the structure matches its meaning. The sibling upload utilities should be fixed the same way, and behaviour must not change.

Right now the function opens `coroutineScope`, takes `itemData = data`, and then enters `synchronized(this@UpLoadFileUtils)`. Inside the lock it calls `OssManager.upload` with the file name and path, a completed callback and a progress callback. It then stores the resulting task in `taskMap` under `itemData.taskID` when both are non-null, and yields `ossTask` as the block's value. Each callback first checks, under the same lock, whether the task id is set but no longer in `taskMap`, and returns early if so. The ordering comments depend on this design: the id is stored while the lock is held, so a callback that arrives early waits until registration is done.

The problem is presentation only. The statements inside the `synchronized` block start at the same column as the `synchronized` call. The only sign of the block is a lone closing brace one level deeper near the end. To a reader it looks as if the lock covers nothing and the `taskMap` assignment happens unguarded. That is exactly the part a reviewer needs to trust when reasoning about the early-return checks and `cancelTaskById`. The lock was probably wrapped around existing code without re-indenting what it now encloses.

My fix is to shift everything between `synchronized(...) {` and its closing brace one indentation level deeper. That covers the upload call, both anonymous callback objects with their overrides, the comments, the trailing comma after the progress callback, and the final store and `ossTask` expression. I am deliberately not touching any token. I considered pulling the lock body into a small private function so the nesting disappears. That would change the shape of the code people are reviewing for concurrency, and it mixes a refactor into what should be a no-op. I also considered reformatting the whole file with the IDE formatter. That risks unrelated churn elsewhere in the file, so I keep the edit limited to the block.

The same un-indented `synchronized` body appears in the other upload utilities: `UpLoadImageVideoUtils` around `task = OssManager.upload(...)`, `UpLoadFilesUtils` around `val temp = OssManager.upload(...)`, and the other `UpLoadFileUtils` around `ossAsyncTask`. I apply the identical re-indent there in the same pass, so all of them read consistently. In each case I only move lines. Comments and the blank lines inside callbacks should stay where they are relative to the code.

There are no behavioural edge cases, because Kotlin does not care about indentation. The things to watch are mechanical. Every brace must stay paired so the `synchronized` block still ends before `coroutineScope` does. The block's last expression must still be `ossTask`, so the function's return value is unchanged. The non-null assertions on `itemData?.fileName!!` and `itemData.filePath!!` must stay as they are. Mixed tabs and spaces would defeat the purpose, so I keep the file's existing space indentation.

No new test is needed, since nothing observable changes. What should pin this down is that the project still compiles, and that a whitespace-insensitive comparison of each touched function shows no difference. Any existing tests around upload success, failure, progress and cancellation should pass untouched. If such tests exist, they are the right check that the callbacks still stay silent once an id has left `taskMap`.